On the retrieve-password screen nothing is wired up. The toolbar, phone field, verify-code field, "obtain code" text and "next" button fields are never attached to their views, and tapping "obtain code" or "next" does nothing. The screen needs its fields bound to the layout and those two taps routed to the existing handlers, the same way the register screen is fixed.

Right now RetrievePasswordActivity declares mToolbar, mPhoneEditText, mVerifyCodeEditText, mObtainVerifyCode and mNextButton as plain fields, with no annotation or lookup tying them to views. As a result obtainVerifyCode() would hit a null mPhoneEditText the moment it runs, and nothing calls it or onNextStep() because no click listener is registered. The rest of the project already uses ButterKnife, and RegisterFragment gets the same treatment, so I'll annotate each field with @BindView on its layout id (toolbar, retrieve_phone, retrieve_verify_code, retrieve_obtain_vcode, retrieve_next) and put @OnClick on the two handlers. Writing findViewById plus setOnClickListener by hand would work too, but it would break the pattern the sibling screens follow.

The handlers and fields are package-private, not private, which is what ButterKnife's generated binder needs, so no visibility changes are required. What I still need to check is that BaseActivity actually calls ButterKnife.bind after setContentView and unbinds on destroy. If it doesn't, the annotations do nothing. I also need to check that those ids exist in this activity's layout with matching view types, for example that toolbar really is a ToolbarActionbar. A test should open the screen, check the fields are non-null, and check that tapping obtain-code with a phone number that is not exactly 11 digits shows the validation path, while a valid one reaches mPresenter.obtainVerifyCode.